TransactionChannel keeps its response and event listeners in plain ArrayLists. The dispatch methods already copy these lists under the class lock. Adding, removing and clearing listeners, however, touch the same lists with no lock at all. When a listener is registered or removed on one thread while another thread dispatches, the copy can see a list in the middle of a change. That can lead to a ConcurrentModificationException, a missed or duplicated listener, or a corrupted list. Every change to the listener lists should be consistent with what dispatch sees, and the field comment that describes the locking should match what the code does.

Today the comment on eventListeners says that only the dispatch copies take the TransactionChannel.class lock, and that add, remove and clear work without it. addEventListener and addResponseListener call the matching remove method and then add, with nothing guarding either step. clearListeners clears both lists unguarded. The remove methods do a contains check followed by remove(Object). All of these are compound operations on a non-thread-safe ArrayList. A dispatch copy taken under the class lock gives no protection against a writer that never takes that lock. Two concurrent adds can also both pass the remove step and leave the same listener in the list twice, which breaks the "at most one" assumption in the remove comment.

The simplest fix is to guard every mutation with the same lock the dispatchers already use, TransactionChannel.class. The alternatives would be a CopyOnWriteArrayList or a per-instance lock. Either would mean changing the lists' implementation class or the dispatch code, which I would rather leave alone. In the add methods the lock has to cover both the remove and the add, so the dedupe and reorder happen as one step. The nested call into removeEventListener or removeResponseListener takes the same monitor again, which is fine because Java monitors are reentrant. The log call in add can stay outside the lock. The one in remove sits inside the contains branch, so it moves inside with it.

One edge case: the lists are public fields, so any outside code that mutates them directly still bypasses the lock. Those call sites probably need a look. The field comment also needs rewording so it says every access takes the class lock. A test should run many concurrent add and remove calls alongside dispatch. It should check that no exception occurs and that each listener appears at most once afterward.